Issue 30 is about the delivery-time picker on the order confirmation screen. After 确定, the time it displays, and the EXPECTTIME sent with the order, often do not match what the day, hour and minute wheels show.

Switching between 今天 and 明天 leaves the old hour behind. The present hour's restricted minutes appear on the wrong hour. A wheel can also point past the end of a shorter list.

Each 确定 should show and submit exactly the time on the three wheels, with only today's present hour starting its minutes at the present minute. Otherwise customers get deliveries at times they did not choose.

In the `QueRenDingDanActivity` picker, changing `wheel_sheng` rebuilds `list_diqu2` through `gethourlist1` or the today variant and gives `wheel_shi` a fresh adapter. Nothing then recomputes `hour1` or the minute list, so `hour1` keeps the value worked out against the previous day's list. Today's list starts at the present hour, so a row is an offset from `hour`. Tomorrow's starts at 0, so a row is the hour itself. The same row therefore means two different hours, and the stale `hour1` is what ends up in `tv_time_songda` and the order.

The `wheel_shi` branch has a second bug. It picks `getfenlist` (minutes from the present minute) when `newValue == hour`, which compares a row index to an hour of the clock. The present hour is always today's row 0, so the condition should be `istoday && newValue == 0`. Every other row, and every row of tomorrow, gets the full minute list from `getfenlist1`.

For the day switch I rerun the hour handler myself, calling `onChanged(wheel_shi, current, current)` after setting the adapter. That way `hour1` and the minutes follow whatever row the hour wheel now shows. I could reset the hour wheel to row 0 on every day change instead, but that throws away the user's position. Re-deriving from the row is smaller and mirrors what scrolling already does.

The lists differ in length: today's hours are shorter than tomorrow's, and the present hour's minutes are shorter than a full hour. A wheel's `currentItem` can then sit past the end of its new adapter. I want `WheelView.setViewAdapter` to clamp the current item to the last row when it no longer fits, and to go through `changeCurrentItem` so listeners hear about the move. When the clamp fires, the hour handler may run twice, once from the listener and once from my explicit call. Both compute the same values, so that is harmless. Whether `getfenlist` and `getfenlist1` install a new adapter on `wheel_qu` still needs a look, because the minute clamp depends on it.

A test should fix the server time at `today + " 10:44"` and reopen the picker each time, checking that it opens on 23时45分. Choosing row 10 of today should give 20:45. Row 0 should give minutes starting at 44, with 45分's row clamped to 59, so 10:59. Switching to 明天 with the hour wheel left on row 13 should give 13:45. The submitted EXPECTTIME should be tomorrow 13:45:00. Each displayed text should also end with the hour and minute read off the wheels. A `WheelViewTest` case should check the clamp, the listener event it fires, and that the clamped item stays put when the list grows again.